Each DI module builds its JSON converter through a different helper: dmJson(), getDMJson() or provideJsonSerializer(). AppModule's comments say getDMJson() gives each provider its own instance. The feature modules should all use one shared, app-wide JSON configuration object, so serializer setup stays consistent and is not rebuilt per caller.

In HiltCouponLanriFenModule, converterFactory lazily calls dmJson() and turns the result into a Retrofit converter for "application/json". Other modules do the same through dmJson(), getDMJson() or provideJsonSerializer(). AppModule notes that getDMJson() runs on every provide, so the splash and legacy-home providers each get their own JSON instance. The lazy wrappers only dedupe within one module. I want a single DMJson object in the foundation api helper package. Every caller references it directly instead of calling a factory. Making it an object rather than keeping a function that returns a cached value removes the call syntax everywhere and makes the sharing explicit.

Here I swap the import and use DMJson.asConverterFactory. The lazy converterFactory stays as is, so each module still builds its own converter, but from the same Json. The other DI modules, the search module's c_2.a call and AppModule's jsonProvider arguments change the same way. The AppModule comments about separate instances become stale and probably need rewording. A test should check that the converters still decode as before with the shared configuration.